Module pages always resolve their module name from the form's class simple name. When a form declares a module in its Webform annotation, that module should be used instead. Separately, creating a menu is meant to default the permission code to "users", but that default never lands in the permission-code field.

Right now the module-page setup assigns mcBean from getClass().getSimpleName() and never checks the class's Webform annotation. Any form whose class name differs from its module therefore resolves the wrong module for everything mcBean drives further down. I'll read the Webform annotation first and take its module() when it is present and not empty, and otherwise fall back to the simple name. That way unannotated forms and forms with an empty module value behave exactly as they do now. The sibling ModuleForm variant has the same mcBean setup, so both get the same fix.

The menu-append form registers a StringField on "ProcCode_" but sets the default on "PrccCode_", which is a typo. So the "users" default is written to a field that doesn't exist. I'll correct the key in both variants and keep the call before readAll(), so a posted value still wins. A test should check three things: an annotated form resolves its declared module, an unannotated form resolves its class name, and ProcCode_ defaults to "users" when nothing is posted.